In the moon-sign viewing screen, the HTML page is built by copying `result` into two throwaway locals, `text` and `htmldata`, before it is concatenated. They add noise without changing anything. The wanted outcome is a plainer page-building block that renders exactly the same page.

Right now the method takes `result`, assigns it to `text`, assigns `text` to `htmldata`, and then builds `myHtmlString` as `htmlstart + htmldata + htmlend`. Neither local is used anywhere else in the lines I have. There is also a run of blank lines where `text` is declared, which makes the HTML-building section look longer than it is. Since `result` already holds the body markup, I can use it directly in the concatenation. I will drop both locals and the extra blank lines.

Before removing them, I need to search the rest of the method for any other reads of `text` or `htmldata`. If some later line uses them, deleting the declarations would break the build. The `encoding` variable, the font-face style, the table-closing `htmlend` and the comment about relative URLs all stay as they are. The generated string should be identical to before, so a check that the WebView receives the same HTML for a given `result` is enough.